The JSON request converter in the `json` package is hard to read and maintain. It implements an interface with an unclear name, keeps its media type and serializer in fields of unclear types, and encodes, resolves the charset and builds the body through calls whose meaning can't be read from the names. I want it to read plainly as a Retrofit request-body converter built on kotlinx.serialization and OkHttp. Behaviour must not change: JSON text is encoded with the declared charset, or as UTF-8 with "; charset=utf-8" appended to the content type when none is declared.

Today `JsonRequestBodyConverter` implements `q_2` and overrides `a(Object)`. It holds a `w_2` media type and a `k_2` saver. To encode, it casts `jsonConverter.json` to `ug.b_2` and calls `b(saver, obj)`. It defaults the charset to `dg.a_2.a` and asks the media type for its charset with `a(null)`. When that returns null, it builds a new type through `n_2.r(contentType + "; charset=utf-8")`. It then checks bounds with `yg.b_2.c(bytes.length, 0, length)` and returns `new g0_2(contentType, bytes, length, 0)`. It also reads `w_2.d` into a `Pattern` local that is never used. The logic is sound. The problem is only that every type and call hides what it is, so nobody can tell at a glance that this is a Retrofit `Converter` producing an OkHttp `RequestBody`.

I'm expressing the class directly in library terms rather than wrapping the unclear names in local helpers. That means `Converter` with `convert`, `MediaType` and `SerializationStrategy` fields, a constructor taking a `KSerializer`, `Json.encodeToString`, `Charsets.UTF_8`, `MediaType.charset(null)`, `MediaType.get`, and `RequestBody.create(bytes, contentType, 0, length)`. `RequestBody.create` does its own offset and count check against the array length, so the explicit bounds call goes away. I'll note that in a comment so the check doesn't look like it was dropped. The unused `Pattern` local disappears too. I'll reword the charset comment to say UTF-8 instead of pointing at an unclear field. The `h_2.s0` null checks stay as they are.

The behaviour to keep is the charset branch. With no declared charset, the content type gets "; charset=utf-8" appended and the text is encoded as UTF-8. With a declared charset, that charset is used and the content type is left alone. The body length must stay the full byte length, with offset 0.

This only compiles if the siblings move with it. The response converter, the factory that looks up a `KSerializer` from the `Json`'s serializers module, and `JsonConverter`, whose `json` field becomes a `StringFormat`, all change together. I'll look over the remaining callers for anything still expecting `a(...)` or the old types. A test should post a value through the converter with "application/json" and confirm the resulting content type carries "charset=utf-8" and the bytes are the UTF-8 JSON. It should also repeat this with a non-UTF-8 charset declared, checking that the declared charset is kept and the bytes match it.